S3BucketsFragment and several other classes are cluttered with explicit casts on values whose type is already known. Examples are the result of ViewModelProvider.get and the LiveData getValue calls for access key, secret key and region. The casts add noise and hide real type information. They should go, with no change in behaviour.

In S3BucketsFragment the credentials model is fetched with ViewModelProvider(activity).get(AwsCredentialsViewModel.class) and then cast to AwsCredentialsViewModel. get is generic on the class argument, so the cast adds nothing. The same holds in onResume. The three getValue results from getAccessKeyLiveData, getSecretKeyLiveData and getRegionLiveData are each cast to String. That probably means those accessors already return LiveData typed to String, which I still need to confirm on AwsCredentialsViewModel before dropping the casts. If they return a raw type, removing the cast would not compile.

Dropping the casts leaves the runtime behaviour unchanged. The activity null check stays, the null checks on all three values stay, and s3BucketsPresenter.onResume gets the same arguments. I could suppress the warnings instead, but that keeps the noise. The same pattern shows up in other places, so I'll clean them up together: AwsBucketsListFragment, GroupSharingActivity, the Preconditions.checkNotNull assignments in SplitClientRegistry, the Arrays.copyOf argument in ContainersSearchPresenter, the validator lambdas, the player cache loop and EnumSerializer. A clean compile of each touched class is the main check. Existing tests of the resume path, which load only when all three credentials are non-null, should pass unchanged.